The Norsadex callback class in app.channel is hard to read and maintain. It imports and calls helpers under meaningless short names such as n_2, f_2, g_2, j, l_2 and d_2, and its comment refers to "j.a". Readers have to guess that these stand for a provider, a lyric word, null checks, Unit and a random source. The other classes in the package are moving to the readable names they really use. This class should do the same, so the lyrics feature's connection logging and its word-text mapping can be followed at a glance. Its behaviour must not change.

NorsadexCallback is a single function-like object whose behaviour is chosen by `kind`. Kinds 0, 1, 3 and 4 null-check their argument as a provider, log a Norsadex connection event under the "AndroidLyricsFeature" tag, and return the unit value. Kind 2 casts to a lyric word and returns the word's text as a string, or "" when the text is null. Any other kind returns a random int from `nextInt(2147418112) + 65536`. Everything goes through opaque names: `l_2` with method `a`, `g_2.e("it", x)` for the parameter check, `j.a` for the unit result, `f_2.d` for the word text and `d_2.k.a()` for the random generator. None of them says what it is.

I'll switch to the real types. The class will implement `kotlin.jvm.functions.Function1` with `invoke`. Checks become `Intrinsics.checkNotNullParameter(value, "it")`; the argument order flips, so I need to watch each call. `j.a` becomes `Unit.INSTANCE`, `n_2` becomes `NorsadexProvider`, `f_2` becomes `LyricWord` with its `text` field, and the random source becomes `Random.Default`. The class comment should say "Unit". I could leave the old imports and only add comments, but the neighbouring classes (ConfigChangeListener, UriOpenTask) already use `Intrinsics` and the Kotlin names. Matching them keeps the package consistent.

Renaming `a` to `invoke` changes the call contract, so every caller needs a look. The new NorsadexFeature already calls `new NorsadexCallback(-1).invoke(this)` for its ticker id. Other places that build these callbacks, such as provider connection listeners or lyric word joins, probably still call through `l_2.a` and need checking. The kind-2 branch still needs its null handling kept exactly. So does the random range: the comment gives 65536 to 2147483647 for a bound of 2147418112. I won't touch either.

Tests should cover the following. Kinds 0, 1, 3 and 4 log the expected message and return `Unit.INSTANCE`. Kind 2 returns the word text, and "" when the text is null. A default kind returns an Integer of at least 65536. Passing null to any kind throws the same null-parameter failure as before.